The real-person verification guide dialog (dialog_real_person_auth) has a binding class, but it can't be used to show that layout. It has no way to inflate the layout or bind an already-inflated view, so screens can't get its close icon, divider and confirm text through it. Screens need this so they can build the dialog with typed views and fail clearly if the layout is missing a view.

Right now DividerTextBinding only has a constructor that takes a ConstraintLayout root, an ImageView, a divider View and a TextView, plus getRoot(). Nothing turns the layout into those pieces, so callers would have to find each view themselves. I'll add the usual static pair. The first is a bind(View) that looks up R.id.iv_close, R.id.divider and R.id.tv_ok with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the constructor. The second is an inflate(LayoutInflater) that inflates R.layout.dialog_real_person_auth with a null parent and no attach, then hands the result to bind. The guide is a dialog's content view, so a parent-less inflate is what callers need.

I'll check the views in order and keep the failing id in a variable. That way, if any lookup returns null, the NullPointerException message names the exact missing resource through getResourceName. This needs the LayoutInflater, ViewBindings and R imports. The root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm in the XML. A test should inflate the layout and check that the three fields are non-null and that getRoot() is the inflated view. It should also check that binding a view without tv_ok throws with that id in the message.